Southern-hemisphere UTM coordinates are handled wrongly. When formatting, points south of the equator come out labelled "N" instead of "S". When parsing, an "S" UTM string is converted as if it lay north. MGRS and UTM parsing also need to work with the updated WorldWind coordinate API. Both directions must round-trip correctly for southern locations.

The formatter checks whether `utm.getHemisphere()` equals "gov.nasa.worldwdind.avkey.South". That string has a typo ("worldwdind"), so the check never matches the real key and southern points always get "N". The parser passes the same misspelled string to `UTMCoord.locationFromUTMCoord` when `isSouth` is true. The library probably does not recognise that value, so the conversion goes wrong. The fix is to spell "gov.nasa.worldwind.avkey.South" correctly in both places. The North literal is already correct. A shared constant, or the library's own AVKey value, would prevent this happening again, but for now I'm keeping the literals consistent with the North string that sits next to them.

The WorldWind calls used here also need an extra argument. `locationFromUTMCoord` and `MGRSCoord.fromString` now take a trailing parameter, which I pass as null; I still need to check what the library does with a null there. A test should format a point in the southern hemisphere and expect "S". It should then parse that string back and check that the latitude is negative and close to the original. It should also confirm that an MGRS string still parses and that malformed input still returns null.